Scene and group code reads the organization key for lookups, saved associations and the info dialog's organization field through the group's "group address" accessor. The name does not match the value, which makes the code misleading and easy to misuse. Every place that needs a scene's or group's organization should read it explicitly as the organization id.

In SceneDetailsActivity the association dialog calls sceneStorage.getAssociationsOfType with the scene's location id, its getGroupAddress() and its group type. It then builds a new WiSeGroupAssociation from that same value. The info dialog fills the org_id field from group.getGroupAddress(). The same pattern shows up elsewhere: GroupLinkPresenter passes getGroupAddress() into setOrganizationId. GroupsFragment sends it as the ORGANIZATION_CLOUD_ID extra. So the value is treated as the organization everywhere, and only the accessor name and some comments say otherwise. I want these call sites to use getOrganizationId() on the scene or group instead.

It has to be done across every caller at once, including SceneOperationInteractor, GroupDetailsActivity, AddDeviceInteractor and GroupLinkPresenter. Otherwise half the code keys storage one way and half the other. Keeping getGroupAddress() as an alias would leave the confusion in place. The model's accessor probably needs to change with it, and that is worth confirming. Some comments still say "address" where the organization is meant, so they need a look too. A test should check two things: associations looked up by location, organization and type return the same rows as before, and the scene info dialog's org_id shows the organization id.